The recharge screen crashes with a NullPointerException when a bank channel comes back without a location value. This happens while the selected channel's details are being shown. A missing location should simply mean the location tag is hidden, the same as any value other than "1". The crash blocks users from recharging through that channel, so this matters.

In two places in RechargeActivity, the code fills in the selected channel's name, slogan and tags. It sets the visibility of tvLocation by calling bankChannel.getLocation().equals("1"). If getLocation() returns null, that call throws before any of the following setup runs: the give-note text and visibility, and the gift module block. The screen crashes. The server probably leaves location empty for channels that have no tag.

The smallest fix is to flip the comparison to "1".equals(bankChannel.getLocation()). A null then evaluates to false, which sends the tag to GONE. Any non-null value behaves exactly as before. I prefer this over wrapping the call in a TextUtils.isEmpty check, because that would add noise, and over defaulting the field in the model, because the model's sources still need a look. Both spots share the same logic, so both must change together. Other getters on bankChannel, and other uses of getLocation elsewhere, may have the same risk and are worth a check. A test should bind a channel with a null location and confirm there is no exception and tvLocation is GONE. It should also check that "1" still gives VISIBLE and that other values give GONE.